In the HIC/SOHIC-HF calculator, an operating temperature that is not a whole number, such as "98.5" or a lone "-", crashes the screen, because the parse error is never handled. The user should get the standard "enter a valid number" alert and no result instead. Also, when a calculation gives no susceptibility (for example, no sulfur content picked), the output button still shows the previous result, which is misleading. Any run that gives no result should hide the output.

Right now the temperature text goes through Integer.parseInt whenever it isn't empty. An empty field counts as 0, but any decimal or stray sign throws a NumberFormatException that escapes and takes the activity down. The second problem comes from state. HIC_HF is a field and is not reset at the top of the calculation. When no branch calls computeHIC_HF, or the compute gives nothing, the old value can persist, and the "leave the button as it was" path keeps the stale text visible.

I'll wrap only the parse in a try/catch. On failure it shows Util.displayAlertDialog with trinity_bridge and error_enter_valid_number, clears and hides outputCracksSuceptability, and returns. I prefer this to filtering the input up front, because the sibling HSC, amine and soil calculators handle parse errors the same way, and the alert text stays consistent. Before parsing I set HIC_HF to "" so every run starts clean. In the in-range branch, an empty HIC_HF now hides the button instead of leaving it alone. The out-of-range branch already hides output and clears the field, so it stays as it is. I'll also update the comments so they describe the new behaviour.

The tests should pin two things down. After a valid result, switching sulfur content to the empty choice and recalculating must leave no visible output. Typing "-" into the temperature must show "Please enter a valid number." and give no result.